When the practice screen is recreated, for example on rotation, the typed-answer question pane no longer shows its question. The pane only gets its question when it is first built, so a recreated pane has no subject to display. The pane should come back after recreation with the same question, and its submit button should be visible again. A regression test for this is needed so the problem cannot return unnoticed.

Today PracticeQuestionInputAnswerFragment holds its question in the field mSubject. Only the newInstance factory sets that field, and onCreateView passes it to setData. The existing comment says as much: the fragment has to be created through newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only its arguments bundle. Plain fields are lost, so mSubject is null and the pane cannot show the question. That is the cause.

The fix I want keeps the subject in the arguments bundle. newInstance already builds a bundle for the fragment, so I will write the PracticeTest into it as a JSON string using Gson. onCreateView will read it back with getArguments() before calling setData. Gson is simpler than making PracticeTest Parcelable or Serializable and touches nothing else. It probably works as long as PracticeTest is a plain data class. I still need to check that every field of PracticeTest survives the round trip. mChatID is still set as a field in the same way, so it likely has the same recreation gap, and I should look at it separately.

The test should drive the real flow. It stores a single Numeric Input question, starts PracticeActivity through an ActivityController, and waits for practice_submit_btn to become visible. It then calls recreate and waits for the button again. Finally it asserts that the rendered prompt is still "2x = 10?". That way it checks that the recreated pane has the right subject, not just that it renders something.